When an answer contains the same character twice, tapping a filled input slot to clear it can remove the wrong copy from the typed result. If the player then refills the slot, the result no longer matches the answer and a correct guess is rejected. Clearing a slot should remove exactly the character in that slot. The picture streams opened from assets should also be closed after decoding.

When a filled slot in inputLayout is tapped, the click handler resets every slot's text colour to black. It then calls result.deleteCharAt(result.indexOf(word)), which removes the first occurrence of the tapped slot's character. With an answer like 冰寒冰手, tapping the third slot deletes the first 冰 from result. The slots still show 冰寒 followed by an empty third slot, but result now holds 寒冰. Typing again appends to result, so the typed string goes out of step with the slots, and the correct answer is never recognised.

The typed result holds the filled slots' characters in slot order. So the right index is the number of non-empty slots before the tapped one. The colour loop already walks every child, so I can count, inside that loop, the children with index below inputLayout.indexOfChild(v) and a non-zero length. Then I delete at that count. Using the tapped view's position directly would be wrong when earlier slots are empty. A test should give an answer with a repeated character, type three characters, clear the third slot, finish the answer, and check that the guess counter advances. Separately, the picture load keeps the stream from asm.open and closes it after Drawable.createFromStream.